Paging through select results with an iteratorID is broken: a follow-up request starts matching from the beginning of the record list again, so clients get the same first page back instead of the next one. Continuation requests should pick up at the first match not yet returned. Separately, an empty nested record list with no filter should not be treated as having children.

The select loop walks `epnyRecordList` from the start every time and never looks at `offsetIndex`. When more matches exist than `queryMaxSize`, it stores `lastIndex` under the new iteratorID. That value is not advanced by this loop, so a continuation request re-reads from the top and repeats the first page. My fix is to count the position of every record, matched or not, skip records until the position reaches `offsetIndex`, and store the position of the record that overflowed the page. Because the counter increments after the skip test reads it, that record's index is `position - 1`. This fits the existing comment that the stored offset is a position in the unfiltered list, not a count of matches. Storing the match count would not work, because filtered-out records sit between matches. The next request then begins exactly at the first match not yet returned. The page-size check does not change, and `count` still grows even when `setDataArea` appends nothing.

In the nested-field branch, a non-null but empty child list currently sets `hasChildren` even without a filter. I now require either a filter or a non-empty list. Tests should page through more than two pages with a filter that skips records, and check that no record is repeated or missed. They should also cover an empty child list with no filter.